Analytics call sites pull the event id and event parameters out of the log map through many differently named AliyunLogParams accessors, such as getKeys/getValues, getNextPage/getNextPagePar, getEventCode and toKeyString. This makes the logging code hard to read and easy to misuse. Every screen should read the map the same way, while each screen still logs the same events as today.

Each share or jump tracking point builds a HashMap<String, AliParBean> through AliLogMapBuilder and passes two values taken from it to AliyunLogger: the event id and its parameter bean. In this activity, the goods-click handler and handleShareInfo read those values with getKeys and getValues. Other screens use getNextPage/getNextPagePar, getKey, toKeyString/toValueString, getParBean, getEventCode or getEventPar. Some already use getEventId or getEventParams, so that pair is the clear one to standardise on. Making the rest match is better than adding yet another name. Before I switch, I need to confirm that every old accessor returns the same thing as its replacement. If getKeys, toKeyString or getNextPagePar differ, for example by joining or formatting values differently, the logged payload changes without any visible error. SkinBoxDetailActivity still casts the params to AliParBean, so the return type of getEventParams also needs a look.

Every caller of the old names has to move over in the same pass, including the files not open here, or the build breaks once the aliases are dropped. In this file, the argument positions stay exactly as they are: in the goods-click call the pair fills the trailing slots after the "apply_goods_goodsclk" bean, and in the share call it comes first, followed by null, null. A test should build a jump map and a share map (statsType 0 or 4) and check that the event id and params passed to AliyunLogger match what was sent before.